When an update APK has already been downloaded, the app decides whether to install it or download it again using the wrong version comparison. A downloaded file that is current gets fetched again, or a stale one gets installed. It should install the cached file only when its version matches the latest release being offered.

Right now, after checking that the cached file's package name is "com.gartelin.weather" and that its signature passes hasInstalledAppSignature, I compare two values. One is appVersion from downLoadUtils.getVersion(this). The other is downLoadUtils.getVersionName(this, "com.gartelin.weather"). Both probably describe the installed app, not the file on disk. So the comparison says nothing about what the APK contains, and the "fileVersion" name is misleading.

I want to read the version from the archive itself with getPackageManager().getPackageArchiveInfo(file, 0), then compare its versionName against latest.version_name, the release the server is offering. That answers the real question: is this cached file the update we want? If the archive cannot be parsed, getPackageArchiveInfo returns null, and versionName may also be null. In both cases I treat the file as not matching and fall through to Utils.Download.

appVersion stays assigned but no longer feeds this check, so I should look at whether it is still needed. A test should pin down three cases: a cached APK whose versionName equals latest.version_name goes to Utils.doApk; a mismatched version triggers a download; an unparsable file triggers a download.